Launching survey coroutines from the fullscreen handlers goes through a helper named `Y_2.f` that says nothing about what it does. Callers can't tell which lifecycle the work is bound to or when it gets cancelled. The survey and fullscreen code should read plainly, so it's obvious the coroutines run in the activity's lifecycle scope. Behaviour must stay the same.

In `FullscreenDelegate`, two branches cast the listener to `SurveyActivity`. One sets `placeholderView` to the view and the other clears it. Each then starts a survey coroutine (`SurveyPreviousEventCoroutine` or `SurveyNextEventCoroutine`) through `CoroutineLauncher.launch`. The scope argument comes from `Y_2.f(surveyActivity)`. The name is unclear, but it takes a lifecycle owner and supplies a scope. The comments elsewhere describe these launches as running in the activity's lifecycle scope, so `Y_2.f` is probably the lifecycle-scope accessor. That makes `LifecycleOwnerKt.getLifecycleScope` the fitting replacement.

I'm not wrapping it in a new local helper, because that would just hide the meaning again. The ordering must stay as it is: `placeholderView` is set or cleared before the launch, because the coroutine reads it. The trailing null, null and 3 arguments also stay unchanged. The same swap is needed at every other call site I can find that launches on a lifecycle scope, including `SurveyEventListener` and the fragment handlers that pass `viewLifecycleOwner`. A test should check that the previous and next events still launch on the activity's scope and observe the correct `placeholderView`.